The main screen activity no longer builds against the current shared libraries. It still imports the old tool package and a set of helper objects (analytics, event bus, page navigator, feature flags, user session and config, drawer fragment) that the rest of the app has moved away from. It also overrides base-class hooks under names the base activity may no longer declare. I want MainActivity moved onto the current library and helper APIs with the same behaviour: tabs, drawer, red points, analytics events, the forever-member guide and the float chart tips. That way the module compiles and stays consistent with the other launch and startup screens being migrated.

Right now MainActivity wires everything through helpers it imports from an unnamed package. It observes bus keys with ListScroller, resolves strings through qf.ooO0o0oO (an unclear name), and sends analytics through a family of Analytics methods: trackPage, trackTab, trackClick, trackAction, trackElement, trackEvent, and the prepareEntry/trackEntry pair. It navigates with PageNavigator.open and checks flags with FeatureGate2.isEnabled. VIP and guide state come from UserSession and UserConfig. The drawer is a DrawerFragment with getFragment and refresh. The neighbouring launch screens are moving to obraren tool classes, StringDecoder.decode, AnalyticsReporter and RouteNavigator, so this file is the one still pointing at the old names.

The underlying need is API alignment, not new behaviour, so I map each call to its current equivalent. ListScroller becomes EventBus. Single-argument analytics calls become AnalyticsReporter.trackSingleEvent. Two-argument tab calls become trackKeyValue. The four-argument event calls keep their shape under AnalyticsReporter.trackEvent. The old prepareEntry plus trackEntry pair becomes a single trackEvent call with a null list as the last argument. I should check that the reporter does not need a separate preparation step there. The drawer becomes a FragmentProvider, using createFragment to build the view and bindActivity after the no-ad callback. The bottom tips call updateState, the remind view model runs autoAddRemind, and NoAdHelper uses showNoAdDialog.

The user-state checks need the most care because they drive the guide dialog. The VIP check passed to SdkInitializer becomes MemberManager.hasAnyMembership. The forever-member check becomes MemberManager.isPermanentMemberStored. The last-shown time and the opt-out come from UsageTimer.getLastTime and UsageTimer.isOptedOut. DateUtils.isSameDay moves to the obraren utils class. The entry feature flag becomes SpUtils.getBoolean with a default of false. That keeps the "not enabled unless set" reading, which I assume matched the old gate. AppInitializer.start becomes AppPushManager.resetAndScheduleTimer. The report type constants come from BillTypes.CONSTANTS.monthlyType and weeklyType, and the comparison that picks the analytics value still uses them.

I could have kept thin wrappers under the old names to limit the edit. I'd rather not, because the sibling screens are switching to the real classes directly. Wrappers would leave two vocabularies in the codebase and hide the renamed overrides.

On the lifecycle side, setupViews becomes an override of initView. onAfterLayout stays as a plain function, since it is probably no longer declared by BKBaseActivity. Back handling asks each AbstractFragment for onBackPressed instead of handleBackPressed. FloatTipUtils still needs a look: its method names for the report-tips callback and the month/week flags are being renamed in that object too. The names I call here (showTips, setMonthTipShown, setWeekTipShown) have to match whatever that object ends up exposing, or the build breaks again.

For tests, the first bar is that the module compiles. Beyond that I'd pin down four things. Tab clicks select the right page and update the bottom tips state. The drawer fragment is created once under its tag and replaces an existing one. The forever-member guide is skipped when the user is a permanent member, was shown the same day, or has opted out, and it is shown when forced. Tapping the float chart image marks the matching monthly or weekly tip and passes the matching report type.